The download-file batch import on the impph3 screen needs regression coverage for two cases. The first is a file that is ticked but has no account chosen. It should be skipped quietly, without the request failing. The second is an import sent straight after the application starts, before anyone has opened the page. It should still read the folder set in LOAD_DL_PATH_2 and create the payments.

The existing tests in ImportDownloadFileBatchTest share one mvc and session. They write a file into the download folder, post to /impph3/ImportDownloadFileBatch.html, and delete the file in a finally block. Because every test reuses that shared context, an earlier page view has probably already set up the folder path. That would hide a failure where the import only works after the screen has been rendered once. To pin this down, I build a new XmlWebApplicationContext from /WEB-INF/dispatcher-servlet.xml over src/main/webapp and wrap it in its own MockMvc, so the POST is the first request it ever handles. I resolve the folder from ConfigurationService's LOAD_DL_PATH_2 rather than hard-coding a path, because that configured value is the behaviour I want to check. I write one pipe-delimited line with a made-up reference and assert through paymentsOf that exactly one payment exists. The file is deleted and the context closed in a finally block, so later tests are not affected.

For the unmapped case, the checkbox value is a file name followed by a colon and nothing after it. I expect the controller to parse this as having no account and skip the entry. Here I only assert an OK status. Whether the split on an empty tail is handled without an exception still needs a look in the controller.